Live pushing from the camera has several faults. Frames sent in plain (non-beauty) mode can come out torn or mixed, because the camera can write the next preview into the shared frame buffer while the previous frame is still being pushed. After switching cameras, a device whose frame size differs keeps a buffer sized for the first camera. The configured frame rate is never tried at 640x480. And if the microphone fails to start recording, it stays held. Frames should be intact after camera switches, the requested frame rate should be honoured when possible, and a failed audio start should leave the microphone free.

Today the preview callback fills m_pNV21Buffer, and in non-beauty mode it posts runNv21, which hands that same array to pushVideo on the handler thread. The callback then goes on, and probably returns the buffer to the camera at its end, so the camera may write the next frame into it while the push is still reading. Removing the pending runnable before posting caps the queue at one push, but it does not stop that overwrite. I want the buffer to go back to the camera only once the push is done. runNv21 will call addCallbackBuffer after pushVideo, if m_Camera is still set, and the NV21 branch returns right after posting so the buffer is not queued twice. While the buffer is held, the camera has nowhere to write, so new frames are dropped instead of overwriting the one being sent. I am keeping the removeCallbacks/post pair and leaving the beauty path alone. I also rewrite the comment to state the new ownership rule.

The buffer is currently allocated only when it is null, and the comment says it is reused across camera switches. That breaks as soon as the second camera settles on a different size. I will also reallocate it whenever its length differs from m_bestWidthVideo*m_bestHeightVideo*3/2. Allocating fresh on every start would be simpler, but it would churn memory when nothing has changed.

The fallback chain in camera setup begins with setCameraParam(640, 480, 0) twice, so m_nfps is never tried at that size. The first attempt should pass m_nfps. In the audio thread, a failed startRecording prints the exception and returns while m_AudioMic is still allocated. I will release it and set it to null first. A test should check that the buffer goes back to the camera once per push in non-beauty mode, that a size change leads to reallocation, and that after a forced startRecording failure m_AudioMic is null.